The Moshi adapter for `BillboardNativeAdShowInfo` is written against types and methods with short, unclear names (`N_2`, `s_2`, `x_2`, `D_2`, `j_2`, `e_2`, and methods like `a`, `f`, `j`, `A`, `L`). It does not read as a Moshi adapter, and it probably won't plug into a normal Moshi setup. I want it written against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) so it registers and runs like any other adapter. The JSON format and error behaviour must stay exactly as they are today.

The adapter already has a clear shape. It takes a factory in its constructor and extends an adapter base class. It builds an options table of "mediationAdId" and "content", and gets a String adapter and a `BillboardNativeAdContent` adapter from the factory. Its read method opens an object, loops while `hasNext()`, and selects each name against the options. It stores index 0 and 1, and skips the name and value on -1. Then it closes the object and builds the result. A JSON null on either field throws through `e_2.l`, and a missing key throws after the loop through `e_2.f`. The write method rejects a null value with a `NullPointerException`. Otherwise it opens an object, writes the two names and delegated values in order, and closes it.

The problem is only the vocabulary. Each opaque name lines up one-to-one with a Moshi concept:
- `N_2` is `Moshi` and `s_2` is `JsonAdapter`.
- `x_2` is `JsonReader`, `D_2` is `JsonWriter`, and `j_2.D` is `JsonReader.Options.of`.
- `moshi.b` is `adapter`.
- `a` and `f` are `fromJson` and `toJson`.
- On the reader, `j`, `n`, `A`, `L` and `o` are `beginObject`, `endObject`, `selectName`, `skipName` and `skipValue`.
- On the writer, `d`, `t` and `m` are `beginObject`, `name` and `endObject`.
- `e_2.l` and `e_2.f` are `Util.unexpectedNull` and `Util.missingProperty`.

As written, the class probably won't compile against the real library. If it did, Moshi would not see its overrides as `fromJson` and `toJson`.

I considered two other routes. One is to keep the short names and map them with typealiases or a thin wrapper, but that keeps the unreadable layer and spreads it further. The other is to drop the hand-written adapter and use reflection-based Kotlin support. That would change how the class is discovered, and might blur the difference between an explicit null and a missing key. I'd rather keep the generated-adapter structure and swap each call for its public Moshi equivalent. That preserves behaviour line for line.

Several edge cases have to come through unchanged:
- The options order must stay mediationAdId at 0 and content at 1, because the `when` depends on it.
- An explicit null must still fail inside the loop, while a missing key fails only after `endObject`.
- Unknown keys must still be skipped, so extra fields never break parsing.
- `toJson` must still refuse a null value with the same message and write keys in the same order.
- `toString` stays "GeneratedJsonAdapter(BillboardNativeAdShowInfo)".

The class KDoc still mentions the `when` in `a()`; it now means `fromJson`.

This adapter pulls in `BillboardNativeAdContent` through `moshi.adapter`, so `BillboardNativeAdContentJsonAdapter` needs the same treatment. Other adapters in the project (such as `Animation_FadeJsonAdapter` and `Placeholder_IconJsonAdapter`) mix real Moshi method names with leftover short ones and odd type names, and should be brought in line too. How these adapters get registered or looked up by Moshi still needs a look.

A test should round-trip a complete object and check the written key order. It should confirm that an unknown key is ignored. It should check that a null `mediationAdId` or `content` fails with the unexpected-null error, and that a missing key fails with the missing-property error. Moshi probably raises both as `JsonDataException`, naming the field. Finally, `toJson` with null should throw the `NullPointerException`.